On the charging station details screen, the loading spinner can keep spinning forever. This happens when the device has no position and no saved location, so no request is ever sent. A failed station load is also silent, because the user gets no message. The spinner should stop whenever no load can happen, and a failed load should tell the user why.

In StationInfoActivity's setup, a request goes through initStationInfo only when both Globals.latitude and Globals.longitude are non-zero, or when the "location" preference is non-empty. After that branch, refreshLayout.setRefreshing(true) is called no matter what. When neither source of coordinates exists, nothing ever reaches doFinally, so the spinner stays on. The onRefresh listener has the same gap, because the pulled-down spinner is never cleared when there is no location. Also, onFailure has an empty body. I'll turn the spinner on before the request starts, and add an else branch in both places that turns it off. A failed load will call showOneToast(message). Moving setRefreshing(true) before the request is better than checking afterwards, because the request's doFinally is then sure to run after the spinner is on.

The test should pin down three things. With the coordinates at zero and no stored location, the spinner is off after the screen opens. It is still off after a pull. Once a location is stored and the network is offline, a pull stops the spinner and reports a failed connection. The test can simulate a pull by calling the private mListener through reflection after setting refreshing to true.